On the professional certificate screen, tapping the add tile, a picture's delete mark or a thumbnail does nothing, so carers cannot upload, remove or preview certificate pictures. All three should work on every tab, and the profile's certificate count should reflect what was uploaded.

In ProfessionalCertActivity, onItemChildClick switches on view.getId() and compares it against R.id.iv_upload, R.id.v_delete and R.id.iv_thumb. The item layout the adapter inflates probably uses header_add, is_delete and health_care_icon for those views, so no case ever matches and each tap falls through silently. Those names are unclear for their purpose, and renaming them in the layout would be tidier. But other code may reference them, which still needs a look, so I point the three cases at the ids the views actually carry. The case bodies stay as they are. The upload and delete cases still store selectedPosition so the result lands on the tab chosen at tap time. The thumbnail case still relies on the placeholder being last, so the adapter position equals the URL index.

Once uploads reach the server, CertificatePresenter.uploadPicture's success path calls showCertificatesLoading, which looks backwards. It should call hideCertificatesLoading, and its doc comment should say so too. A test should go through the drawer profile into the certificate screen and tap header_add, expecting the "上传证书" dialog. It should pick from the album and check that health_care_icon appears, then switch to "健康证明" and upload again. It should then assert two certificate records of types 1 and 3, the carer's certificate field at 2, and "2项" in tv_certificate after going back.